Several classes assign a value to a single-use local variable and use it on the very next line. Examples are a class object read only for its simple name, and a view that is inflated and then returned. This adds clutter without adding meaning. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In the comments adapter, the item's class goes into `cls` just to read `getSimpleName()`. `renderEmpty` stores the inflated `widget_empty` view in `view` only to return it. Neither temporary is read again, so I fold each one into its use. The same pattern shows up in the related popup menu, fragments and top view: Handler, Gson, label and scroll-position temporaries, plus an unused `varX` that I can drop entirely. I'm not extracting helpers or renaming anything, because the aim is to keep behaviour identical.

The evaluation order has to stay the same. `item.getClass()` still throws on a null item, exactly where it does now, so the comment above it remains accurate. Inflation still uses the same parent and passes false for attach. No test should change its outcome. Existing adapter rendering checks, including the empty-view fallback for unknown class names, should still pass as they are.